The FAQ section row binding no longer fits the item model it binds. It still calls getters such as getImageOneUrl, getImageTwoVisibility, getSubtitle and getSubtitleTextViewType. The item model now exposes its data under different names: a name, an icon, tags, an image URL and line spacing. So the row cannot be built against the current model, or it shows the wrong data. The binding should read the model's current properties so that each view in the row (subtitle text, icon, the two tag slots, the main image and the subtitle spacing) gets the right value and updates when that value changes.

Today, when item is non-null, executeBindings reads a set of item getters. Each read is gated by its own dirty-flag mask. Under 0x1005 the subtitle comes from getSubtitle into a String local. 0x1041 and 0x1101 read the image-one and image-two visibilities, 0x1401 reads image-three visibility, and 0x1081, 0x1201 and 0x1801 read the three image URLs. Under 0x1003, itemSubtitleTextViewType comes from getSubtitleTextViewType. The model now offers getName, getIconVisibility, getSubtitleVisibility, getTagVisibility, getImageUrl, getFirstTag, getSecondTag and getLineSpacing instead, so these calls no longer line up with it.

My plan is to point each read at its new getter and keep the local variables, the masks and everything downstream as they are. Image-one visibility comes from getIconVisibility and its URL from getImageUrl. Image-two visibility comes from getSubtitleVisibility and its URL from getFirstTag. Image-three visibility comes from getTagVisibility and its URL from getSecondTag. The subtitle comes from getName, and the text-view type comes from getLineSpacing. I could also rename the locals, or rework which view each value feeds. That would touch every setter call below, though, and the fix only needs the reads to change. One type does change: itemSubtitle becomes a CharSequence, since getName probably returns one. Whatever receives it probably takes a CharSequence, but I still need to check that.

Keeping the masks assumes the property-change field ids that the model raises for the new properties match the bits these masks test. The existing comments name fields 307, 37, 600 and 599 for the images. I still need to confirm the new properties notify on those same ids, or the views won't refresh. I also need to check that getLineSpacing returns the type declared for itemSubtitleTextViewType. And getFirstTag and getSecondTag feed locals named as URLs, so I should make sure the views they reach accept that data. When item is null, the locals keep their defaults, which is the behaviour today. The "read item.imageTwoVisibility"-style comments will now name old properties and are worth correcting while I'm here. Related bindings, SuspendedPlanSectionBinding and GoldCardBinding, are being repointed to their models' renamed getters in the same way.

A test should bind a populated item and check that each view gets the value from its new getter. That covers subtitle text from getName, icon visibility and image from getIconVisibility and getImageUrl, the tag slots from getFirstTag, getSecondTag and their visibilities, and the spacing from getLineSpacing. It should then raise a change on each property and confirm that only the matching view updates. Binding a null item should leave the views at their defaults without a crash.